JSON exception handling across the messenger screens is inconsistent. Files import an exception type from several different local packages (json, dp, app.json). Code that builds JSON request bodies should declare and catch the standard org.json JSONException, so failures are handled uniformly wherever they come from.

In this activity, createArrayData builds a JsonArray of {"id","value"} objects and declares @Throws(JsonException::class), imported from the local json package. Other screens import the same-named exception from dp or app.json, so which class a catch block actually traps depends on the file. I want everything to use org.json.JSONException. It is probably what the underlying JSON calls really throw, which would make the local types an indirection. Here only the import and the @Throws annotation change. JsonArray and JsonRequestBody stay on their json imports, since only the exception type is being unified.

The sibling files get the same swap, and some also move JsonArray and JsonRequestBody from dp or app.json to json. Callers of createArrayData that catch the old type still need a look, because a catch of json.JsonException would no longer match what is declared. I should also check whether JsonArray's put methods themselves throw JSONException. A test should confirm that a failing put surfaces as org.json.JSONException.